Sharing my card's QR code to another app breaks on newer Android versions. The shared image is handed over as a plain file address, and Android 7 and later reject that. Sharing should work on current devices, with the receiving app able to read the image.

Today the share path in MyCardQrCodeActivity builds an ACTION_SEND intent with type image/jpeg. It puts the URI from CommonUtils.getFileUri into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The test pins that share as coming out with a content:// scheme, since Android 7+ rejects file://. I want a content:// URI through the app's file provider, so I'll call FileProvider.getUriForFile with the authority packageName + ".fileprovider.provider". That authority has to match the provider's declaration in the manifest, and the paths config has to cover the cache directory. Both still need a look. I'm not reworking CommonUtils.getFileUri, because other callers may depend on it. This activity then no longer needs that import.

The test builds the activity and creates my_card_qr.jpg in the cache dir so the share doesn't bail out early. It clicks ll_share_qr, unwraps the chooser's EXTRA_INTENT, and asserts that the EXTRA_STREAM scheme is "content".